The album school-started screen doesn't work right now. Its two views, the empty-state text and the cards container, carry binding annotations with no view id. Its action-bar setup, its injection and its ButterKnife binding call methods whose names match nothing the support library, ButterKnife or the activity component provide. The screen should build, inject its presenter, bind its views and show the Up arrow like the other album screens.

Today the fragment marks emptyText and mCardsContainerView with a bare @BindView, so ButterKnife has no view id to look up. setupActionBar calls activity.Q1() and actionBar.t(true), which are unclear names that likely stand for getting the support action bar and turning on home-as-up. onCreateView-style code calls getActivityComponent().inject(this) and ButterKnife.b(this, view). I want to give the bindings their ids, R.id.emptyText and R.id.mCardsContainerView, and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and ButterKnife.bind.

For injection I'll use a per-fragment method, injectAlbumSchoolStartedFragment, and not a generic inject overload, because the sibling fragments get the same kind of name. The activity component then has to declare that method, and I still need to check it does. The order stays as it is: type is read from the arguments before injection, and onAttach comes after injection because it dereferences presenter. A test should check that the presenter is non-null at onAttach, that both views bind, and that the Up arrow shows.